Stock totals rebuilt from the inventory history ledger lose their fractional part. A product that received 2.5 and then 1.25 units shows 3 instead of 3.75. The add and remove totals should return the exact fractional sums so that recalculated stock levels are correct for products measured in non-whole units.

In the abstract InventoryDao, totalStockAdd and totalStockRemove are declared to return int. The generated implementation therefore reads the SUM over the REAL quantity_change column with cursor.getInt, which truncates the fraction. ProductRepository stores both results in int locals before rebuilding stock from the ledger, so the truncation carries straight into the stock figure. The fix is to return primitive double from both DAO methods, read the cursor with getDouble, and widen the repository locals to double. I keep the return types primitive rather than boxed. When no rows match, SUM yields a single row holding NULL, and getDouble reads that as 0. A boxed Double would instead push a null-check onto every caller.

The javadoc that contrasts this method with the boxed Integer count further down needs to say double now. The code after the repository's sums still needs a look, because the new values may meet int arithmetic there or narrow back to int when the new stock is computed. Any other callers of these two methods also need checking. A test should record 2.5 and 1.25 as ADD_STOCK rows and assert that totalStockAdd returns 3.75. It should also assert that both methods return 0 for a product that has no history.